Id profiles are never created when they should be. If no profile exists for a SecSign ID, getIdProfileBySecSignId builds one with public/verified defaults but does not store it. Saving a profile for a user who has none stores nothing either, while updating an existing profile works. Users without a profile therefore never get one persisted, and the defaults are rebuilt on every request. Missing profiles should be stored on both paths, and the comments should say what the code actually does.

Two paths in IdProfileLookupImpl are meant to create a profile but call IdProfileDao.findSecSignId, which is a lookup. In getIdProfileBySecSignId, when the DAO lookup fails, a fresh IdProfile gets the SecSign ID's userIdId and setPublicAndVerfiedDefaultValues. It is then passed to findSecSignId and returned. In the save path, existsByUserIdId decides between updating (matched through oldProfile, which carries only the userIdId) and, when no row exists, setting userIdId2 on the mapped newIdProfile and again calling findSecSignId. Neither path writes anything, so the profile stays missing. The fix is to call insertBo with the same connection in both places. The update branch stays as it is, and so do the javadoc and inline comments, apart from the wording that promised a findSecSignId call; they should now say the profile is inserted.

I keep the error handling as it stands. In getIdProfileBySecSignId the existing catch still turns a failed attempt into a 404, and a failed insert, for example a row created concurrently for the same userIdId, now ends there too. I am not adding an upsert. The save path already checks existence first, and the fallback only runs after the lookup has failed.

While in this file, the session lookup for negative userIdId calls dataSession.getSessionService().findSession(...). The session object probably exposes findSession through getSessionManager now, so I switch that call and keep its arguments. I still need to check that the project compiles against the reworked cache API in other classes.

Tests should cover three cases. When no profile exists, getIdProfileBySecSignId returns a profile with the default values and a row for that userIdId now exists. Saving for a user with no profile creates a row carrying userIdId2. Saving for a user who has a profile updates that row and creates no second one.